Comments in HeaderBinding mention methods by opaque names like V(), T() and n(), which exist nowhere in the class's readable API. Readers can't follow the dirty-flag lifecycle. The comments should name the real methods so the binding's behaviour is clear.

The constructor sets dirtyFlags to -1 and its comment says the binding stays fully dirty until V() runs. In invalidateAll, dirtyFlags becomes 2L, and the comment says T() reports pending work until n() clears the flags. Those single-letter names don't match the methods readers see. From context they probably mean invalidateAll(), hasPendingBindings() and executeBindings(). I still want to confirm that hasPendingBindings() and executeBindings() exist in this class or its FragmentBinding parent and check dirtyFlags the way the comments claim.

This is only a comment fix. The -1 and 2L assignments and the synchronized block stay as they are, so behaviour doesn't change and no test is needed beyond the build still compiling. Other files carry similar stale references, such as e(), m0, a0, Z, f0() and A0, and I'm replacing those with isFullyDrawnReported, onCameraOpen, cancelAutoFocus, autoFocus, isAutoFocusAvailable() and startPreview, so the wording stays consistent across files.